In the set-base command handler, `Player p` and `Base bExist` are declared at the top of the method, well before they are first assigned. This makes the code harder to read and lets the variables be seen outside the branches that use them. Each should be declared where it is first assigned, with no change in behaviour.

Right now `onCommand` declares `Player p` and `Base bExist` at the top and assigns them much later. `p` is set only inside the `sender instanceof Player` branch. `bExist` is set only after the permission check, the non-null `pClass` check and the non-null team check pass. Declaring them early widens their scope for no reason. A reader has to look up the declaration to learn the type, and the code looks as if the variables were used outside those branches. I'll fold each declaration into its first assignment: `Player p = (Player) sender;` and `Base bExist = teamClass.getBase();`.

Nothing reads either variable outside those blocks, so behaviour stays the same. The cast, the null check on `bExist` and the `getDB().delete(bExist)` call all stay as they are. It's the same kind of cleanup as elsewhere in the plugin, such as `playerName` in `SpawnListener` and `locData`/`worldName` in `TWCP`. A test only needs to confirm that setting a base with and without an existing base works as before.